Downloads from the personal library come back with mangled file names. A single-document download and the batch zip download both send the name percent-encoded inside a plain filename, so a browser saves something like %E5%90%88%E5%B9%B6.ofd instead of the Chinese name. Spaces are affected the same way. Batch download has a second problem: when two selected documents share a file name, the whole request fails with a 500 and no archive is produced. Users should get their original file names back, and duplicate names inside a batch should still yield one usable zip.

Right now `PersonalDocController` builds Content-Disposition by hand. It writes `attachment; filename="..."` and puts `URLEncoder.encode(name, UTF_8)` inside the quotes. Browsers treat the value of a plain quoted filename as literal text, not as percent-encoding. So the escapes show up as-is in the saved name, and because URLEncoder does form encoding, a space becomes `+`. The zip archive name `个人库文档_<millis>.zip` has the same issue. The task download in `PersonalDocTaskController` builds the header the same way, so both controllers need the same fix.

I want the name sent as an RFC 5987 extended parameter, `filename*=UTF-8''...`, which browsers decode. Hand-writing that string would work, but Spring's `ContentDisposition.attachment().filename(name, StandardCharsets.UTF_8).build().toString()` already produces it with correct escaping. That lets me drop the `URLEncoder` import in both controllers. One thing to keep: a null fileName has to keep throwing so the existing catch still turns it into a 500. I'll update the comment to say that. It's worth confirming once that the builder rejects null, rather than assuming it.

For the zip, the current loop calls `new ZipEntry(fileName or storeKey)` and then `putNextEntry`. A second entry with the same name throws ZipException, and that kills the whole download. The headers and possibly some bytes are already out by then, so the failure is especially ugly. I'll track the names already used in a `HashSet`. When `add` returns false, I'll retry with a `(n)` prefix, counting n up from 1 until the name is free. I'm choosing a prefix over a suffix before the extension because it avoids parsing extensions and still gives distinct names. Two `a.ofd` documents become `a.ofd` and `(1)a.ofd`. The loop always ends because each new n gives a different string and the set holds only finitely many names. One subtle case: a document literally named `(1)a.ofd` can collide with a generated name. Since the loop checks the set each time, it just moves on to `(2)a.ofd`. Documents without a store key are still skipped before naming, so they don't use up a name.

I'm leaving the ordering of header writes before body writes as it is. Each storage stream still closes before `closeEntry`.

Tests should check four things. The single download header contains `filename*=UTF-8''` with the UTF-8 percent-encoded Chinese name, and no `+` for spaces. The zip header carries the encoded archive name. A batch with two same-named documents returns a zip whose entries are `a.ofd` and `(1)a.ofd`. A third duplicate becomes `(2)a.ofd`. A null fileName on single download still results in the 500 path.